When story icons are recycled in a list, they sometimes show leftovers from the story they showed before. An avatar download that was started for an earlier story can finish after the view has been given a new story and then replace the new story's avatar with the old one. A read user story's faded icon also stays faded after the view is rebound to another story. Each icon should only ever show the state of the story it currently holds.

Today `setStory` resets the highlight, loading indicator and badge, but not the icon's alpha. The read/unread fade is only set inside the `UserStory` branch, where it is 0xFF for unread and 0x80 for read. A view that once showed a read user story and is then bound to a place story keeps the 0x80 alpha. Setting the alpha back to opaque at the top of `setStory`, next to the other resets, fixes that. The user branch still sets its own value afterwards. I also switch the loading reset to `hideLoading()`, which is probably the helper used elsewhere, so all reset paths hide it the same way. I turn the separate `PlaceStory` check into an `else if`, which makes it explicit that only one branch runs.

The bigger issue is `AvatarDownloader.download`. Its callback only checks that the context is an Activity and then posts `showAvatarFrames(file)` to the UI thread, whatever the view is showing by then. I capture the story that started the download and pass it to `onAvatarFileReady`. On the UI thread I compare it to `this.story` and drop the file if they differ. I do the check inside the posted runnable, not before posting, because the view could be rebound between the post and the run. A reference comparison is enough, since `setStory` replaces the field. A finished download for a story rebound to the same instance still shows, which is correct.

A test should bind a view to one user story, rebind it to another before the download callback fires, and assert that the stale file is ignored. It should also check that a place story shown after a read user story has full alpha.